SerialDescriptor currently depends on ButtonBar from m9 for its kind. That couples the descriptor package to an unrelated UI-looking type. Drop that import and that dependency, while keeping the kind and element-descriptor accessors available to everyone who uses descriptors.

Today SerialDescriptor declares getKind() returning m9.ButtonBar and getElementDescriptor(int) returning SerialDescriptor. Everything else is plain: serial name, element count, element names, element annotations, optionality, plus defaults for annotations, inline and nullable. The odd part is the ButtonBar return type. It forces an import from m9 into the descriptor package, and the type's meaning here is unclear. I plan to move those two abstract methods up into a super-interface, e_2, and have SerialDescriptor extend it, so the m9 import goes away.

The alternative is to change getKind's return type in place. But that would break every implementer at once. Declaring the methods in e_2 keeps the same signatures visible through SerialDescriptor. Existing callers and implementers probably compile unchanged, provided e_2 declares them identically. I still need to check that e_2 really does, and that nothing in the descriptor package needed ButtonBar directly. A compile of all SerialDescriptor implementers should pin down that getKind and getElementDescriptor still resolve and override correctly.